The private message content screen, like several other activities, sets up image loading through classes and methods with unclear one-letter names (`g_2`, `d_2`, `f_2` and chained `.a()`/`.b()`/`.c()` calls). Nobody can tell from reading it which placeholder, caching or scaling option each call sets, so the setup is hard to review or change. The screen should use the image loader library's normal, readable API, and its loading behavior must stay the same. That means the same placeholders, caching, scaling, bitmap format and loader setup as today.

In `onCreate` the activity builds its display options with `new f_2()`. The chain sets `R.drawable.ic_empty` through three different int setters, passes `false` to one boolean setter and `true` to two others, and sets `IN_SAMPLE_INT` scaling and `Bitmap.Config.RGB_565`. It also casts a `null` to `com.a.a.b.g.a_2`. After that it initializes the singleton from `g_2.a()` with `com.a.a.b.h.a(this)`. The behavior is probably fine. The trouble is that none of it can be read. The comment has to explain the placeholders and the RGB_565 choice because the code itself can't.

I'll change the imports, the field types and the builder chain to the Universal Image Loader names. The field becomes `ImageLoader.getInstance()` and the options become `DisplayImageOptions`. The builder chain maps onto the named setters: `showImageOnLoading`, `showImageOnFail`, `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType`, `bitmapConfig`, `preProcessor(null)` and `showImageForEmptyUri`, ending with `build()`. Setup becomes `init(ImageLoaderConfiguration.createDefault(this))`. I'm inferring which short setter is which from the order of the chain and the library's builder. That mapping is the risky part, so I'll check it setter by setter. I'll keep the explicit null pre-processor so the options match exactly, and I'll keep the per-activity `init` call instead of moving setup elsewhere, so that load behavior doesn't change. Calling `init` again on an instance that is already set up is probably harmless in the library, but I should confirm that.

The same swap has to happen in the other activities too. In the merchant list the chain has no pre-processor, so none gets added there. Any `imageLoader.a(url, view, options)` calls in this class need to become `displayImage`. The build has to depend on the library under its real package name. A test should check that failed, empty and loading images all show `ic_empty`, that images decode as RGB_565 and are cached, and that the loader is initialized before the first display call.